The meal save path checks whether the user-entered name is blank through an opaque helper, j2.k_2.d0. Its meaning has to be guessed from the comment. The check should read plainly as a standard blank-string test, so it is clear that a blank name keeps the meal's existing name.

In ResultsScreenAction, once the meal has items, the code copies the meal with the entered name only when str is non-null and j2.k_2.d0(str) is false. The comment says a blank name keeps the existing name, so d0 is probably a blank check. Its name says nothing, though, and the same call recurs in the medication, meal-plan and screen code. I'm replacing it with StringsKt.isBlank from kotlin.text, which means exactly "empty or whitespace only". I'll add that import and leave the null guard, the Meal.copy$default arguments and the coroutine launch untouched.

The risk is that d0 might not match isBlank exactly, for example in how it treats whitespace-only strings. That still needs a look before I swap every call site together. A test should pin down that null, "" and "   " keep the original name, and that a non-blank name is stored in the copied meal.